The playback queue manager is full of needless temporaries. Fields get copied into locals that are used once. Synchronized getters assign to a holder variable inside the lock and return it afterwards. Values are computed into a local only to be returned on the next line. These locals have meaningless names like y2, S2, z2, e and b, which makes the class harder to read and review. I want this noise cleaned out so each method says directly what it does. Behaviour, locking and thread setup must stay exactly as they are. The catalog queue item provider has the same pattern around its auth provider and should get the same cleanup.

The class works, but it reads badly. The constructor builds a QueueDatabase into a local and then copies it to this.database. It does the same with the HandlerThread: it stores it, starts it through the local, and takes its looper through the local to build queueHandler. Several accessors declare a variable before a synchronized (this) block, assign it inside, and return it after the block. These include nextPlayableIndex, getEntry, getFirstPlayableIndex, isPlayable, getUpcomingEntries, getIndexOfEntry and getCurrentIndex. The holder names are y2, queueEntry, S2, z2, list, e and i. Elsewhere, a field such as assetResolver or itemOrder is cached in a same-named local just to make one call. In restoreItems, an int i holds itemIdCounter.get() only for the negativity check.

The fix for the synchronized getters is to return straight from inside the block. In Java the monitor is released on any exit from a synchronized block, return included. So the value is still read under the lock, and the lock is still released before the caller sees it. getUpcomingEntries keeps its lazy rebuildUpcomingEntries call when upcomingEntries is null, and then returns the field from inside the lock. For the constructor, I assign the new objects directly to the fields and call start() and getLooper() on this.handlerThread. The start-before-getLooper order and the handler thread's name and priority of 10 stay as they are. The comment about the shared message-code space across the three handlers stays as well.

The field-to-local copies need one check. A local snapshot only matters if the field can change between reads. In the offline-asset check, assetResolver is assigned in the constructor, and I don't believe anything reassigns it. Reading this.assetResolver twice, for the null test and then hasOfflineAsset, is probably equivalent, but I'll confirm nothing writes that field later. The itemOrder capacity call sits inside a synchronized region in the insert path, so reading this.itemOrder twice there is fine. In restoreItems, the get() call moves inline into the condition. It is still one read under the same lock, followed by set(0) when it is negative.

I'm deliberately not restructuring anything beyond this. The nested ternary that computes insertPosition is ugly, and the boolean-returning asset check could collapse into a single return. Those are separate readability changes with more room to shift semantics. I'd rather keep this pass to removing temporaries, where equivalence is easy to see.

The catalog queue item provider has the same shape. It copies this.authProvider into a PlaybackEnvironment local before checking isNetworkAvailable and calling StoreFrontResolver.resolve. Using this.authProvider directly in both places lets the PlaybackEnvironment import go. Because resolve takes it as an argument, the field's declared type presumably already satisfies what resolve expects. The compiler will confirm that once the import is removed. The network-unreachable exception message and the null store-front IOException stay untouched.

There is no new behaviour to test. What matters is that existing queue tests keep passing: index lookup, next-playable and first-playable search, the upcoming-entries rebuild, insertion positions, and restore resetting a negative id counter to 0. If there is any concurrency test around getCurrentIndex or getUpcomingEntries, it should show the same results, since locking is unchanged. For the provider, I'd make sure a test still covers the "Network is unreachable with current settings" path when the network is unavailable.